InlineNotificationAdapter holds its lazily supplied notification callbacks under a type with an unclear one-letter name, `a.a`, and reads the value through an equally unclear `b()` call. Anyone reading or maintaining the adapter cannot tell that this is a deferred dependency, or what calling it does. The adapter's field and constructor should be typed as the standard deferred-injection type from the project's DI library, with its usual accessor. Behaviour must stay exactly as it is. This fits the wider effort to give the controller code readable library type names, so it can be understood and changed with confidence.

Today the adapter keeps `adapterCallbacks` as `a.a<InlineNotificationDelegate.InlineNotificationCallbacks>`. It calls `.b()` on it every time it needs the callbacks. That happens in the notification setter path and in `setVisible` to fire `onInlineChanged`, in `refreshDisplay` to check `isDisabled()` and fire `onInlineShown`/`onInlineHidden`, and in the method that can only keep or clear `active`. The constructor accepts the same opaque type and null-checks it with `Intrinsics.checkParameterIsNotNull`. Nothing in this class says what `a.a` is, so a reader has to guess that `b()` resolves a deferred instance.

The usage pattern is that of a Dagger lazy handle: it is resolved on demand and never cached by the adapter itself. The other files in this effort are already moving to the real names. `AlertSetupActivity` injects `dagger.Lazy<ActivityNavigator>`, `AlertOnboardingActivity2` holds `dagger.Lazy<ActivityNavigator>`, and the generated factory now implements `dagger.internal.Factory` with `javax.inject.Provider` fields. So the right target here is `dagger.Lazy`, with `get()` replacing every `b()` call.

I could swap in `javax.inject.Provider`, or inject the callbacks directly. I'm keeping `Lazy` instead. The callbacks are probably deferred on purpose, likely to avoid a construction cycle between the adapter and whatever implements `InlineNotificationCallbacks`. `Lazy` also guarantees one instance per handle, which `Provider` does not. Changing that contract is out of scope for a readability fix. This should be a pure type rename with identical call sites.

For edge cases, every branch must call through in the same order and the same number of times. `refreshDisplay` must still consult `isDisabled()` before visibility and the notification. The keep-or-clear method must still never set `active` from false to true. `onInlineChanged` must still fire only when the old and new values differ, or when visibility was previously false. The parameter null check stays as it is. I also need to make sure every `b()` in the class becomes `get()`. A leftover call would fail to compile against `dagger.Lazy`, so the compiler will catch any miss.

Beyond this file, whatever constructs `InlineNotificationAdapter` must pass a `dagger.Lazy` now. That is probably a Dagger module or a generated factory, and I still need to find it and confirm it. The binding for `InlineNotificationCallbacks` needs a look too, to be sure it is requested as `Lazy` and not through the old type. If other classes still refer to `a.a`, they should move to the same name in this same effort, or the types will no longer line up.

A test should build the adapter with a fake `Lazy` that counts `get()` calls and records the callbacks invoked. It should check four things. Toggling visibility from false to true fires `onInlineShown` and `onInlineChanged` once each. Setting an equal notification value does not fire `onInlineChanged`. With `isDisabled()` true, `refreshDisplay` leaves the adapter inactive and fires `onInlineHidden` only if it was active before. The keep-or-clear path never activates an inactive adapter.